The fitness tracking service misbehaves in two ways. On devices older than Jelly Bean it never builds its ongoing "tracking session is active" notification, yet it still tries to go to the foreground with it. Tracking there is probably unreliable or broken. Also, each time the service receives another start command, it registers a fresh location listener and leaves the earlier one running. Updates then pile up and may be counted more than once. The service should always show its ongoing notification, and a repeated start should leave exactly one active location listener.

In onCreate-style setup, the service builds its notification only inside a check for SDK_INT at or above JELLY_BEAN. On older versions the builder is never created and mNotification is never assigned, but startForeground(NOTIFICATION_ID, mNotification) runs anyway. That probably means a null notification and no reliable foreground status. NotificationCompat.Builder exists to cover these versions, so the guard is not needed. I'll drop it and build the notification unconditionally, keeping the ticker, large icon, vibrate default, content intent and FLAG_ONGOING_EVENT. The LOLLIPOP check around setColor stays, since I'm leaving that version-specific behaviour alone.

The second problem is in the handler's handleMessage. It runs once per start command and reassigns mgr and gps_locationer each time. The old listener, presumably still registered through requestLocationUpdates further down, is never removed, so every extra start adds another listener. I could skip the work when a listener already exists. But the documented contract is that each run replaces both, and keeping that means re-running the setup fresh. So the simplest fix is to call mgr.removeUpdates(gps_locationer) at the top of handleMessage whenever mgr is non-null. On the first run mgr is null, so nothing is removed. I'm relying on gps_locationer always being set alongside mgr. That needs a look, because removeUpdates with a null listener could throw if some path assigns mgr without creating a listener. I'll update the method's doc comment to say it also removes the updates of what it replaces.

The test should pin down the listener count. I'll start the service once and read the shadow LocationManager's listener count. Then I'll send a second start command and assert the count is unchanged. The handler runs off the main thread, so the test needs a short wait after each start before it reads the count. The existing location-feeding assertions should still pass afterwards, which shows the replacement listener still receives fixes.